The two row holder classes carry each other's names. The "my images" list builds its rows with the holder named for projects, and the "my projects" list uses the holder named for images. The images row holder is also the one that looks up the extension label. Anyone reading or extending either adapter is misled about which holder belongs to which layout, and will likely reach for the wrong one. I want each list to use the holder named after it, with the lookups that match its own layout, and with no visible change in how either list looks or behaves.

Right now ImageViewHolder looks up six views in its row: title, size, thumbnail, the show_more button (as showMoreButton), and the checked and unchecked circles. Each lookup goes through a null check, so a missing id throws while the holder is being built. ProjectViewHolder does the same for seven views. It adds the extension TextView and calls the button moreButton. MyProjectsAdapter inflates item_my_projects and wraps it in ImageViewHolder. MyImagesAdapter inflates item_my_images and wraps it in ProjectViewHolder. The behaviour is consistent, but each name points at the other list.

The simplest-looking fix is to swap the type arguments in the two adapters and leave the classes alone. That would pair MyImagesAdapter with a holder that has no extensionView and no moreButton. Its bind code probably reads both, so it would stop compiling. Worse, MyProjectsAdapter would build a holder that looks up R.id.extension in item_my_projects. That layout probably lacks that id, so every row creation would throw at the null check. The lookups have to move along with the names.

So I will swap the bodies of the two classes and keep each file and class name where it is. ImageViewHolder takes the seven-view version with extensionView and moreButton. ProjectViewHolder takes the six-view version with showMoreButton. Renaming the files would do the same job, but swapping the contents is clearer. Each holder keeps its own doc comment with its lookup set, so the "all six" note now sits on ProjectViewHolder and the comment about no findViewById calls at bind time sits on ImageViewHolder. The import order shifts a little, which is only cosmetic.

Both adapters then need their generic type, the onCreateViewHolder and onBindViewHolder signatures, and the constructor call switched to the matching class. The casts on recyclerView.getChildViewHolder in getPosition and getPositionOf need switching too. A cast left on the old name would compile but throw a ClassCastException on the first tap or long press. That makes these casts the easiest part to miss. ItemLongClickListener, the fragments, and any other code that names either holder still need a look for casts or field access that would now hit the wrong type.

The field names differ between the two holders, showMoreButton against moreButton and the extension view present in only one. That works in my favour, because any bind code still pointed at the wrong holder fails to compile rather than failing quietly. The type check on each cast stays as it is, so a layout that declares, say, show_more as something other than an ImageButton still throws at creation. That is the behaviour I want to keep.

A test should inflate item_my_images, build an ImageViewHolder from it, and check that creation succeeds and that extensionView and moreButton are non-null. It should inflate item_my_projects, build a ProjectViewHolder, and check the same for its six views. For each adapter it should also bind a row and then resolve its position through getPosition or getPositionOf, to confirm the casts match the holders the adapters actually create.